The flight card bottom view no longer matches the shared Compose button and theme APIs. Its `CustomButtonView` calls use `config` and `onClick`, with `buttonText` and `icon` inside `CustomButtonConfig`, and its `AppTheme` call passes an `isComposeView` argument. The current signatures do not use any of these, so the module fails to compile. Sibling screens such as the next-flight module and the personalized bag section are being moved to the same API. Update this card's check-in and boarding-pass buttons and its theme wrapper to the current parameter names. The buttons should look and behave exactly as before.

Today `ASAndHACardBottomView` wraps its column in `AppTheme(theme = AlaskaThemes.CLASSIC, isComposeView = true)`. It has three `CustomButtonView` call sites:
- a full-width boarding-pass button in the main body;
- in `ActionButtons`, a weighted check-in button whose type switches between Tertiary and Primary based on `boardingPassVisible`;
- in `ActionButtons`, a weighted boarding-pass button.

All three pass `config =` and `onClick =`. Inside the config they use `buttonText`, and the two boarding-pass buttons also use `icon`. The shared components now take `buttonConfig`, `onButtonClick`, `text` and `leadingIconResourceId`, and `AppTheme` no longer takes `isComposeView`. That mismatch is the whole problem.

The other callers being updated confirm the target names. `NextFlightModuleView`'s `CheckIn` and `BoardingPass` move to `buttonConfig`/`text`/`leadingIconResourceId`/`onButtonClick`, and the bag section does the same. So I am renaming arguments at the call sites rather than adding adapters or overloads to the shared components. Overloads would keep two vocabularies alive.

I drop `isComposeView` entirely and keep `AlaskaThemes.CLASSIC`. The comment above the theme call explains that surface and divider colours still come from the collected theme, and that stays accurate. Dropping the argument is right only if `AppTheme`'s default now matches what passing true did, which probably holds, but I want to confirm it.

For each button, the type, the weights from `Dimensions.FlightCard`, the `fillMaxWidth` modifier and the lambdas forwarding to `onCheckInClick`/`onBoardingPassClick` all stay as they are. The `boardingPassVisible` condition still picks Tertiary or Primary. Since `icon` becomes a leading icon, I should verify the QR icon renders on the same side as before.

A Compose UI test should pin down three things:
- the check-in button is Tertiary when the boarding pass is visible and Primary otherwise;
- both boarding-pass buttons show the QR icon and the `title_activity_checkin_boarding_pass` text;
- taps reach the right callbacks.